In the comment presenter, the article info is serialized to JSON through a fully qualified inline `new com.google.gson.Gson()` call. That is inconsistent with how the file handles its other dependencies, which are imported at the top. It should be tidied to use a normal import, with no change in behavior.

When the presenter builds the comment bean, it sets the article title and the current time. It then serializes `newsInfo` to a JSON string with a fully qualified `com.google.gson.Gson` reference and stores that string via `setJson`. The fully qualified name is noisy. It also stands out next to the imports at the top of the file, such as `UserManager`, `UserBean` and `LoginActivity`. There is no name clash that would justify writing it this way, as far as I can tell from the imports.

I'll add an import for `com.google.gson.Gson` below the passport imports and use the short `Gson` name at the call site. Injecting a shared Gson instance would be a larger refactor than this cleanup warrants. The serialized output is identical, so no test behavior changes. A test that checks the bean's JSON for a given `newsInfo` would still pin it down. Nothing else needs to change.